When a DataHandler subclass gets a start or end tag for any element other than GC_DATA, it passes the tag to its superclass and then still runs its own GC_DATA handling. That can throw on a missing "key" attribute or store bogus values. Non-data elements should be handled only by the superclass.

In startElement and endElement, DataHandler checks whether the element is GC_DATA. If it is not, it forwards the tag to super. The method then carries on anyway. In startElement that means reading attrs.getValue("key").substring(1), which fails with a null pointer when the attribute is absent. In endElement it calls handleValue(key, getResult()) for a tag that never set a key or produced a result. The comment says non-data elements are redirected, so the fall-through is clearly unintended. The fix is to return right after delegating. I considered wrapping the GC_DATA logic in an else block, but an early return keeps the existing body flat.

This probably matters more now that child text handlers pass their end tag back to the accepting handler after returning their result. A test should feed a handler a document that mixes GC_DATA and other elements. It should check that the other elements reach the superclass without any exception and that handleValue is called only for GC_DATA entries.